Tapping a row in the upcoming ("ready") rush list is not connected to the list screen's own item handling. The tap should go through the screen, and since these items are not on sale yet, it should not open a goods page or switch tabs.

In EveryRushListReadyFragment1120, RecEveryRushReadyListAdapterTest is built with only the activity and rushListBeans. The adapter has a clickListener of type ReadyItemClickListener, but nothing can set it, so it is probably always null. Whether a tap is then ignored or fails depends on how the adapter checks that field, and I still need to look at that. I'll add a setter rather than a new constructor argument, so other places that build the adapter keep working. The fragment will register an anonymous listener that forwards the position to its own onItemClick, keeping the decision in the fragment.

The adapter adds one footer row after the goods rows, so I need to confirm the fragment's onItemClick handles or skips positions that are not goods rows. The test follows the existing test where tapping a row opens WebViewActivity for the goods page. It opens the tab, clicks linear_to_rush_base, waits, taps the first child of the ready list and settles. It then asserts that no activity was started and that tab 1 is still selected.